On the archive recommendation screen, a single director pick is never displayed: the recommendation pager stays empty and only its background shows. Any number of picks, including just one, should appear in the pager, and the page indicator should still stay hidden for a single pick.

Right now the loop that calls pagerAdapter.putItem for each entry of podcastItems sits inside the podcastCount > 1 branch. That branch also makes pageIndicator visible. So with exactly one pick the adapter gets nothing. The pager still receives the gopad_chart_bg background and a notifyDataSetChanged call, and ends up as an empty chart with no content. The comment above it states this as intended, but showing an empty box when there is data to show is the bug.

I keep the visibility decision as it is: VISIBLE above one pick, INVISIBLE otherwise. I move the filling loop out of the branch so it runs before notifyDataSetChanged no matter the count. I also rewrite the comment to match. Splitting the branch further isn't worth it. With zero picks the loop does nothing, so the pager stays empty as before. A test should check that one pick gives an adapter with one item and a hidden indicator, that two or more give every item and a visible indicator, and that zero gives none.